When a Word document is opened and the stored typeName does not ask for A4 conversion, or when the file has an unrecognised suffix such as .xls, the main screen opens it in the generic web view. These files should open in the app's document reader instead, so they display properly in the viewer meant for them. The PDF routing and the A4 Word-to-PDF conversion should behave exactly as they do now.

Today `startFile` routes by case-sensitive suffix. ".pdf" and ".PDF" go to the PDF viewer. ".doc" and ".docx" check the stored typeName: if it contains "A4", a background conversion to PDF runs; otherwise the file goes to `/activity/WebViewInfoActivity` with "url" and "name" extras. The final else branch, which catches every remaining suffix including upper-case Word names, also builds a `File` and sends the path to the web view. Those two web-view navigations are what need to change. The A4 conversion branch and the PDF branches stay as they are.

I'll point both navigations at `/activity/LoadingFileActivity`. I'm not just swapping the route string, because that screen probably reads different extras. It expects "FileUrl" for the path and "docName" for the display name, so passing "url" and "name" would leave it with nothing to load. The name still comes from the substring after the last "/" in the Word branch and from `file.getName()` in the fallback. The doc comment and the inline comment about the non-A4 case need updating too, so they say "document reader" instead of "web view". The test should pin down that a ".doc" path with the default typeName, which probably doesn't contain "A4", and an ".xls" path in the fallback both open LoadingFileActivity with the full path in "FileUrl". The existing PDF and .txt assertions should keep passing unchanged.